The fragments in app.ui do not compile against the current component and resource setup. They cast the generated component through FragmentComponentImpl and per-fragment marker interfaces, and they reference layout names that have since been renamed. ChooseColorEditorFragment and its sibling dialogs need to build again and inflate the correct layouts, with their injection behaviour unchanged.

Right now ChooseColorEditorFragment injects once, guarded by injectionDone. It casts generatedComponent() to ChooseColorEditorComponent and then to FragmentComponentImpl, reads its appComponent, and resolves fragmentHelperProvider and appUtilsProvider only for their side effects. Its getLayoutId returns R.layout.frg_choose_color_editor. The component graph now exposes the fragment component as AppComponent, whose appComponent field is an AppComponent2, so the old cast chain and field type no longer line up. The layout has probably moved to the name choose_color_editor_frg. R also has to be imported explicitly from studio.raltevio.mafiakiller.

I'll cast generatedComponent() straight to AppComponent and type the local as AppComponent2. I won't keep the intermediate marker-interface cast, because it adds nothing now. The same edit is needed in ChangeUserAgeFragment, StartGameOptionsDialog, StickersFragment, AvailableSenariosFragment, GPSettingsFragment and ForgetPasswordVerifyFragment, each except StickersFragment with its own layout rename. StickersFragment also calls prepare() in place of stickersDependency(). Both provider lookups stay exactly as they are, and so does the once-only guard. A test should attach the fragment, check that the providers are resolved a single time even when both onAttach overloads run, and check that the renamed layout inflates.